The supported-banks loader is written against unclear aliases (`f_2`, `a0_2`, and operators like `.f`, `.q`, `.p`) instead of readable reactive types and operators. That makes it hard to read, review and maintain. It should read as plain RxJava, with names like `Function`, `Single`, `compose`, `map` and `just`. What it does must stay exactly the same.

Today `SupportedBanksLoader` implements `f_2<Boolean, a0_2<out PaymentAction>>`. When `isValid` is true, it builds a `SupportedBankRequest` from `source.paymentOption`, then chains `.f(InstallmentBankTransformer(paymentMethod, amount))` and `.q(InstallmentBanksMapper(this))`. Otherwise it returns `a0_2.p(PaymentAction.Idle)`. These names say nothing about what they do. From how they are used, they appear to be RxJava's function interface, `Single`, `compose`, `map` and `just`. I'll switch the imports to `io.reactivex.functions.Function` and `io.reactivex.Single` and rename the calls to match. I won't wrap the old aliases or leave them in place, because the aim is to drop them entirely. Other classes in this package and nearby ones use the same aliases, including `PaymentPresenter`, `BankLoader`, both `BankListMapper`s and `BankLogosLoader`. They need the same treatment, probably including `Observable` for the list-based chains.

Behaviour must not move. A false input should still yield a `Single` of `Idle` without making any bank request. A true input should still route through the transformer with the given `paymentMethod` and `amount` before mapping. A test should pin down both branches: no interactor request happens when the input is false, and the true path emits the mapped action.